The BG history activity's outer scroll container is held in a field called `mainScrollView2`. The trailing "2" suggests a second scroll view that doesn't exist, so readers look for a sibling that isn't there. Rename it to a plain, accurate name, keeping behaviour exactly the same.

The activity declares a single `ScrollView` field, `mainScrollView2`. It is assigned from `R.id.scroll_view` only on tablets, in the block that also attaches a `BgHistoryScrollLock` to `beforeDayListView` and calls `scheduleScrollReset()`. Several small helper classes reach into the activity through that field. `BgHistoryScrollToTop` calls `smoothScrollTo(0, 0)`. `BgHistoryScrollLock`, `BgHistoryTouchGuard` and `BgHistoryListTouchGuard` call `requestDisallowInterceptTouchEvent(true)` on it. There is no counterpart field, so the suffix only misleads. The fix is a straight rename to `mainScrollView`, not adding a getter or restructuring anything.

The rename has to be applied everywhere the field is touched. That means the declaration and the tablet assignment, plus every helper class, including the Javadoc in the two touch guards that names it. Other files probably reference it too, so I'll search the whole project and let the compiler flag any I miss. The phone path still leaves the field null, which is unchanged. A test only needs to confirm that the tablet flow still resolves the scroll view and that the helpers still find it.